The notification code decides between the Lollipop-style small icon and the older one by asking about the ROM: Huawei EMUI, EMUI 4.1 in particular, Flyme and MIUI. RomUtils today only answers whether the device is MIUI. It should answer these other ROM questions too, so the icon choice keeps working once the notification code relies on RomUtils.

RomUtils can tell whether a device is MIUI, and it caches that answer in miuiChecked and miuiFlag. It has nothing for EMUI or Flyme. The notification config is moving to RomUtils, and it calls isEMUI, isEMUI41, isFlymeOS, isMiui and isCustomRom. So each of those needs to exist with that exact name. I read system properties through reflection on android.os.SystemProperties, since that class cannot be called directly. Any failure, or a null value, comes back as an empty string, so the checks can never throw. EMUI counts as present when ro.build.version.emui is not empty. EMUI 4.1 means that same value contains "EmotionUI_4.1". Flyme is spotted by looking for "flyme" in a lowercased Build.DISPLAY, with a null check first.

isCustomRom just combines the three ROM checks and reuses the existing isMiui, rather than a second MIUI test. The EMUI and Flyme answers are not cached, which is probably fine for occasional notification use. The places that used the old RomUtil class still need a look before it goes away. Tests should cover these cases:
- An empty or missing EMUI property gives false.
- A value like "EmotionUI_4.1" turns on isEMUI41.
- A Flyme display string in any letter case is detected.